In MainActivity, two names mislead readers. The method that shows the bottom sheet is called a comment sheet, but it should be named for orders. The integer constant `sheetMode` is really the request's first-attempt value. Rename both, and update every caller, so the code says what it does.

Today `showCommentSheet(context)` force-unwraps the context, builds a BottomSheetDialog, and hands it to a request helper. That request passes `UserPrefs.userIDPref` and `sheetMode.toString()` before the sheet is shown. `sheetMode` is a `@JvmField val` fixed at 1. Its name suggests a display mode, but it is only passed along as a string parameter. The method name "comment" also does not fit the sheet this entry point is meant to show, which is orders. I rename both. I keep `firstAttempt` as a `@JvmField val` with the same value, so the Java call sites still reach it as a field and behavior stays the same.

The rename touches MainClickListener, both case 7 and the announcements request in case 8, and TaskRunnable's use of `mainActivity.sheetMode`. Anything else that refers to these names probably needs a search too, including reflection or layout references. The close button still uses `close_comment_sheet_v1`, so I leave resource IDs alone. A test should confirm that case 7 still opens the sheet and that "1" is still the value sent in each request.